The processing-results screen no longer compiles against the shared base activity and dialog callback interfaces. Its symptom-selection override and its status-bar setup still use outdated member names. It needs to match the current contracts again so the screen builds and keeps working like the other activities.

Right now ProcessingResultsActivity overrides onSymptomSelected(DialogType, String, Object). That method probably isn't declared on the picker callback it implements anymore, so @Override fails. The override sets symptomText from resultContent and sets its colour to #333333. In onCreate it chains e3(toolbar).b1() on a toolbarHelper field that BaseActivity probably no longer provides. The sibling activities (ContactsPhoneActivity, NearbyActivity, ResultActivity, LordeRixListActivity) are all switching to the inherited immersionBar field and to renamed dialog callbacks. This screen simply wasn't updated.

I'll rename the override to onItemPicked and keep the same parameters and body. I'll also call e3(toolbar).b1() on immersionBar. The separate ImmersionBar.r3(this) line can stay as it is. I still need to confirm that onItemPicked is the exact name on the interface and that immersionBar is visible from BaseActivity. The main check is that the screen compiles again. A quick manual check should confirm that picking a symptom still updates the text and its colour.